In the web view screen, the notice's scan, photo and voice menu options, the scan URL lookup, and the "next" step still use old names for the notice data methods and for the next screen. Those names no longer match the renamed notice data and the inspection submit screen. The screen should build and behave as before, and "next" should open the inspection submit step.

For a type-3 bundle, WebViewFragment builds its options menu from noticeData.hasScan(), hasPhoto() and hasVoice(). After a scan it turns the scanned number into a URL with noticeData.getScanUrl(number). openNextFragment() swaps in a NextFragment and puts it on the back stack under that class's simple name. The notice data accessors are probably now named after the flags they report: hasScanFlag, hasTakePic and hasTakeVoice. The URL builder is now buildUrl. The step after the web view is InspectSubmitFragment. I still need to confirm those signatures in the data class before I switch the calls over.

I'm changing only the names and keeping the logic. The menu conditions, the strings they add, the extraHeaders handling around the built URL, and the replace into R.id.content_main with the same arguments all stay as they are. The back-stack tag has to follow the new class name, so I should look for anything that pops or looks up that tag by the old name. A test should check three things. A type-3 notice with each flag set shows exactly the matching menu entries. A scanned number loads the URL from buildUrl. openNextFragment leaves InspectSubmitFragment on top with the arguments passed through.